The favorites screen for live TV, movies and series lists only favourite channels, movies or series. Favourite categories, such as a movie category favourited on another device and synced here, never appear, and a screen with only such categories shows as empty. Each section's favourite categories should be listed there and open their category.

Today `favorites(type)` maps the section to a `FavoriteListLoader` variant (1 channels, 2 movies, 3 series) and caches the resulting StateFlow in `flows` under "favorites:$type". The loader also serves variants 4, 5 and 6 for live, movie and series categories with counts, but nothing in the view model exposes them. I'm pulling the launch-and-cache body into a private `loaded(variant)` keyed on the variant number. Then `favorites` and a new `favoriteCategories` are each a plain mapping onto it, and the two flows cannot share a cache entry, which reusing the type key would do. Copying the whole flow-building block a second time would work, but it would duplicate the scope and context handling.

The screen has to collect `favoriteCategories(type)`, map the `*CategoryWithCount` rows to `CategoryKey` and drop anything else. It shows those categories ahead of the item cards, each opening its category through route function 0, and shows the empty text only when both lists are empty. A test should insert a "movie_cat:" favourite directly, open favorites/movies, click the category, and check that its movies appear and that the route is the movies category route.